In the village bill list screen, the field that holds each bill's type is named billTypeName. It is filled from getbillTypeNum(), so it actually holds the type number. The misleading name invites someone to show it as a readable label. The field should be named for what it holds.

The activity keeps parallel String arrays for each bill row: keyNum, billNum, cellPhone, remark, billStatus, sumMoney, billTypeName and creTime. When a result page arrives, the handler copies each array from the result object. billTypeName is taken from result.getbillTypeNum(). The activity also has a separate BillTypeName string for the selected category. Having both BillTypeName and billTypeName, where the lowercase one holds a number, makes it easy to confuse the two or to render a code as a display name.

I'll rename the array field to billTypeNum in its declaration and in the assignment. Behaviour stays the same, because the values still come from getbillTypeNum(). I'm not changing the getter or adding a lookup to turn numbers into names, since that would change what the list shows.

Any reads of the old field elsewhere in the class still need a look, such as in MyAdapter or in intent extras passed on a row click. A compile is the main check. Beyond that, a quick run should confirm the list rows and click-through still get the same type value.